The script action commands still refer to the old actor type, com.talvebex.matrix.game.scene.entity.Actor. The actor class the game now uses is the one the script context is expected to be. UpdateStateCommand and its sibling commands should work against that type, so script actions keep compiling and resolve the actor's map layer correctly.

Today UpdateStateCommand.getResult casts the ScriptContext to Actor and calls getMapLayer().setObjectState with the id from getActorID(targetId), plus posX, posY, direction, frame and visible, then returns 0. The actor type the script context should be cast to is now GameActor in the player equipment package. So the cast and the import have to follow it. Otherwise the cast fails at runtime for contexts that are not the old Actor, or the class stops compiling once the old Actor is gone.

I am only swapping the import and the cast target and leaving the call and return value alone. Adding an adapter or a second cast path would keep two actor types alive. The same swap is needed in the other action commands, such as ReplaceValueCommand, SetFlagCommand, ObjectCommand and ChannelCommand, where getActor's result is also typed GameActor now. The Action base class helpers probably need checking too. A test should confirm that running this command with a GameActor context updates the object state on its map layer and returns 0.